The private folder list acts on the wrong videos in a few cases. Using a row's own Unlock while other videos are checked does not unlock just that row. After an unlock or delete, tapping a remaining row can open a different video in the player. If I start deleting a hidden video that lives on an SD card and then decline the storage access prompt, the pending action and its selection linger. A later toolbar delete then touches videos I never picked. Each action should affect only what I chose, and declining should leave nothing behind.

I start with the per-row unlock in HDMXPlayerPrivateList. When isUnlocking is set, unlockAt adds the clicked row to selectedItems and passes the whole list to handleSelection. The comment above it says the selection is then routed by its first item. So if a.mp4 is already checked and I use b.mp4's own Unlock, a.mp4 comes first and decides the routing. The user asked to unlock b and nothing else. The fix is to clear selectedItems before adding the clicked row, so a per-row unlock always works on exactly one video. The bulk path, where each selected item is routed by its own path, stays the same.

The second fault is in indexInAll. It maps a tapped row in videoList, which includes header and ad rows, to an index in allVideos by case-insensitive path, and the player receives that index. When a row is unlocked or deleted it leaves videoList, but allVideos probably still holds it. The index then counts videos that are gone, and the player opens the wrong one. I could rebuild allVideos at every place that unlocks or deletes. Pruning it inside indexInAll with retainAll(videoList) is simpler: header and ad rows drop out because allVideos never held them, and only the videos still listed remain. Mutating allVideos here is acceptable if nothing needs the dropped entries later, but I still want to check every other reader of allVideos before relying on that.

The third fault is in the SD card hint dialog. When a hidden video sits on removable storage, the delete sets needSdCardPermission or needsPermissionForMove, keeps the selection, and shows the hint. The Cancel button only dismisses the dialog and shows a toast. Back-dismissal behaves the same way. Either way the flags and selectedItems stay set, so the next toolbar delete inherits the abandoned item. I'll make Cancel call cancel() rather than dismiss(), and add an OnCancelListener on the builder that clears both flags and the selection. One listener then covers both the button and Back. The tree picker is the same case one step later: in onActivityResult, request code 99 arriving in the new else-if branch means the grant did not go through. That branch should reset the same state. I'll confirm that the branch before it really takes only the successful grant.

For edge cases, the onCancel listener calls selectedItems.clear() with no null check, while unlockAt guards against a null selectedItems. I need to be sure selectedItems always exists by the time the hint can appear. Clearing the selection on decline also means the user has to reselect after declining, which is intended.

The tests go into PrivateFolderTest. The first hides a, b, c and d, checks a, unlocks b through its row option, and expects a, c and d to remain. Tapping d should then start the player with video_position_private equal to 2. This pins the unlock fix and the index fix together.

The second test places a hidden video under a /storage/1234-5678 path and registers a small documents provider for the external storage authority, backed by a local folder. It declines the hint, checks a, closes selection, checks b, deletes from the toolbar, and expects a and s to remain. It then repeats the row delete on s and grants the tree through a result for the pending picker intent. After that it expects the file gone, only a listed, and only .a.mp4 stored in preferences. A shared hide helper keeps the setup short.